Mention tracking in the comment module is moving from its old home into a renamed class, so this edit text must follow. Selecting text that overlaps an @-mention should still expand the selection to cover the whole mention, now resolved through the renamed type.

In CommentEditText, the selection-change handling covers a range where selStart is below selEnd. There it asks aitManager.findSpan for any mention span inside the range. If one is found, it widens the selection from span.start to span.end + 1, so a mention is picked as a whole unit. The span type is currently the nested MentionTracker.MentionSpan. Since mention tracking now lives in MentionGroup, the import and the local variable type have to point at MentionGroup.MentionSpan, or this file stops compiling.

I am keeping the behaviour the same. The call stays findSpan, and the start and end fields with the +1 are unchanged, so only the type reference changes. I still need to check that AitManager.findSpan now returns MentionGroup.MentionSpan and that the fields keep their names. A test should confirm that selecting part of a mention still expands to cover it completely.